The JSON deserializers call tag-rejection and field-matching helpers through several different helper classes, so the same behaviour is reached by different names depending on the file. These calls should all go through one shared utility, so that the helpers live in one place and stay consistent.

In Cursor2's deserializer, the "No subtype found that matches tag" error message and the check for the "cursor" field go through CommonHelpers. Other serializers do the same work through SerializationHelper, and some already use MiscUtilsKt, though under the name matchesField. I am standardizing on MiscUtilsKt with concatThreeStrings and isCurrentField. The calls here only need to point at the new owner. I am not rewriting the loops inline, because the shared helper is the point.

Behaviour has to stay the same. A non-null tag still throws JsonParseException with the same message. Unknown fields are still skipped, and a repeated "cursor" still keeps the last value. Every other caller of CommonHelpers, SerializationHelper and matchesField needs a look so that nothing dangling remains. A test should parse a Cursor2 object that has an unknown field and a duplicated cursor, and one that carries a tag, and check the result and the error text.